In the permission service, the two user-privacy lookup methods assign their result to a local variable and then return it on the next line. This is needless noise that static analysis flags. Simplify them so each returns its value directly, with exactly the same behaviour.

The first method queries mipUserPrivacyManager.findUserPrivacyByUserIDAndBranchIDAndCategoryID. When the list is non-null and non-empty, it casts the first element to MipUserPrivacy, stores it in userPermission and returns that. Otherwise it returns null. The second method checks that userid and categoryid are not empty and throws IllegalArgumentException if either is. It then stores the result of findUserPrivacyByUserIDAndCategoryID in a local list and returns it. In both cases the temporary adds nothing. I am returning the expression directly: the cast of list.get(0) in the first method, and the manager call in the second.

I am leaving the surrounding structure alone. That includes the if/else returning null and the argument checks, so the change stays purely mechanical. Casting, null handling and thrown exceptions are unchanged, and so are the arguments passed to the manager. A test should pin down three things: the first element is returned when the list is non-empty, null comes back for an empty or null list, and the second method returns the manager's list unchanged.